The point card and web search features send no analytics today. Point card interactions report no events. For web search, we cannot see when the screen is opened, when a user submits a search, or when they pick an entry from their search history. We want point card events recorded under their own "pointcard" tracking key, with category, action and label chosen by the feature. We want web search to record a screen view tied to the function's ID and to send separate search and history-selection events under a "websearch" key. Without these, product teams cannot measure how either feature is used.

The analytics manager is a single object that exposes one helper per feature. Each helper forwards to the private `event` or `screen` functions with a fixed `AnalyticsEventTracking` entry and, usually, a fixed `AnalyticsAction`. The tracking enum already has entries from photo frame to widget, but it has nothing for point cards or web search. So neither feature has a way to report through the manager. I am adding `POINT_CARD` ("pointcard") and `WEB_SEARCH` ("websearch") to that enum, each tied to the matching `AnalyticsScreen` entry.

For the point card, the feature decides the category, action and label itself. So I mirror the existing product-detail style helper, which passes action through as a parameter, and do not fix an `AnalyticsAction`. Web search has two distinct user actions. I give each its own helper so that call sites cannot mix up the actions: submitting uses `AnalyticsAction.SEARCH`, and choosing a history entry uses `AnalyticsAction.SEARCH_HISTORY`. In both, the screen type goes in the category and the search-replaced URL goes in the label. The keyword is also part of the signature, so call sites pass both values. I still need to check that `SEARCH` and `SEARCH_HISTORY` exist in `AnalyticsAction`, and that `AnalyticsScreen` has `POINT_CARD` and `WEB_SEARCH`, with a `cms` value on the latter.

The web search screen view goes through `screen`, with `AnalyticsScreen.WEB_SEARCH` as the screen, its `cms` value as the name, and `functionId.stringValue` as the identifier. That needs the `FunctionId` import from the core domain entity package. I take a `FunctionId` here instead of a raw string, unlike the activity-based helper, which takes its yappliId as a string, so that callers pass the typed ID they already hold. The helper is named `sendScreen` but always reports the web search screen, so the name is broader than what it does. I place it in the Screens section so that it sits with the other screen helpers.

The web search and point card screens probably need to call these helpers, and that wiring still needs a look. Tests should check that each new helper sends the right tracking key ("pointcard" or "websearch"), passes category, action and label through correctly, and for web search uses the search-replaced URL, not the keyword, as the label. They should also check that the screen view carries the web search screen's `cms` name and the function ID's string value.